Bottom sheet dialogs built on WDSBottomSheetDialogFragment show no content when the subclass declares its layout in a public int field named layoutRes, not layoutId. The base class should also accept a layoutRes field, so those subclasses inflate their layout without having to override getLayoutResId.

Today getLayoutResId falls back to reflection only when contentLayoutId is 0. It looks up one public field, layoutId, and returns its value if the field is an int. If the lookup throws a ReflectiveOperationException, it returns contentLayoutId, which is still 0, so the sheet gets no layout. A subclass that names its field layoutRes therefore loses its content without any error. I will try the names in order, layoutId and then layoutRes. Each name gets its own try block, so a missing layoutId does not stop the check for layoutRes. A field with either name whose type is not int is skipped. I will update the javadoc to list both names.

When both fields exist, layoutId wins, as it does today. A test should cover a subclass with only layoutRes, one with both fields, one with neither (which returns 0), and one with a nonzero contentLayoutId, which must skip reflection entirely.